The static activity lists in BaseApps keep references to activities after they are destroyed, and also after finishMain or finishOfficial has finished them. The lists grow without limit and hold dead activities in memory. They should keep only activities that are still alive.

Right now addMain and addOfficial only append to activities and official_activities. finishMain and finishOfficial call finish() on every non-null entry but leave the lists untouched. The lists are static, so every activity ever registered stays referenced for the life of the process. That probably leaks memory. It also means a later finish call runs over stale entries. I want finishing to clear the list it just went through. I also want each add to drop entries whose isDestroyed() is already true, because an activity can be destroyed without going through these finish helpers. Pruning at add time keeps the lists bounded without needing a matching remove call from every activity's onDestroy.

Clearing after the loop, not inside it, avoids changing the list while iterating over it. The pruning uses Activity::isDestroyed, so a null entry would throw there. The finish loops still skip nulls, so I need to check whether nulls can actually be added. removeIf and isDestroyed need a minimum API level, which also needs checking. A test should check two things. First, after finishOfficial or finishMain the matching list is empty. Second, adding a new activity removes destroyed ones and keeps live ones.